The letter-box row in the word-of-the-day game no longer gets centered: the centering runnable still reaches for the scroll view and row under their old binding names (`letterScroll`, `letterRow`). The activity's binding now exposes them under other names. Centering should work against the current layout again.

CenterPaddingRunnable reads the width of `activity.binding.letterScroll`. If that width is zero, layout has not run yet and nothing changes. Otherwise it halves the difference between container width and `contentWidth` and applies that as left and right padding on `letterRow`. It falls back to zero padding when the content is as wide as the container or wider. The activity's binding now names the HorizontalScrollView `letterBoxesScroll` and the inner LinearLayout `letterBoxesContainer`, so the old references point at fields that no longer exist.

The fix is to repoint the runnable at those two fields and keep the arithmetic and the zero-width guard as they are. I don't want to reintroduce the old names in the binding; every other caller probably already uses the new ones. Other places that still say `letterScroll` or `letterRow` need a look. A test should pin down three cases against the new views: equal padding on both sides for narrow content, zero padding when the content is at least as wide as the container, and untouched padding when the width is zero.